The floating debug button's touch handling (dragging it, showing and hiding the close target, closing the service when it is dropped on that target, and opening or clearing the main debug table on a tap) currently lives entirely inside an anonymous touch listener. The only way to exercise it is to push real touch events through the attached view, which makes it hard to test and to reason about on its own. I want this behaviour reachable directly, given the service and a motion event, and it should behave exactly as it does now.

Today `setOnClickFloatingButton` runs inside `with(service)` and installs a lambda on `floatingButtonView` through `setOnTouchListener`. On `ACTION_DOWN` the lambda records the initial params position, the raw touch position and `lastTimeFloatingButtonTouch`, and resets `currentTimeCountDown`. On `ACTION_MOVE` it shifts `floatingButtonParams`, calls `updateViewLayout`, and adds `closeXBottomFrame` if it is not yet attached. On `ACTION_UP` or `ACTION_CANCEL` it decides whether the gesture moved more than 10 pixels on either axis and whether it ended over the close frame, removes that frame, stores the idle position, and then stops the service, does nothing, clears the controller, or adds `tableMainDebugView` with a 300 ms slide-in animator. The lambda always returns true.

The problem is that none of this can be called except through the view's own dispatch. A test would need a real attached view and a window to feed events into, and the decision logic for the up event, which is the part most worth checking, is tangled up with listener registration. I want the handler to be a plain function that takes the service, the view and the event and returns the consumed flag, so a test can call it with a mocked or fake service and synthetic `MotionEvent`s.

I will split the code in two. `setOnClickFloatingButton` stays as the registration point and keeps its `@SuppressLint("ClickableViewAccessibility")` annotation. It becomes a short body that forwards the listener's view and event to a new top-level function. That function uses `with(service)` as its expression body, so every reference to `floatingButtonParams`, `windowManager`, `closeXBottomFrame`, `debugViewController` and the rest resolves the same way it does now. The alternative this file already suggests is a small listener class like `TableMainDebugAnimatorUpdateListener`. That would still need to be built and then have `onTouch` called on it. A top-level function whose parameters match the lambda's is the smallest change and is directly callable. Making it a member of the service would mean editing another file, which I would rather not do here.

The details I need to keep intact are these. The returned `true` has to move from the end of the lambda to the end of the `with` block, so the function still reports every event as consumed, including actions it does not handle. `ACTION_CANCEL` must still fall into the no-op branch unless the pointer is over the close frame, in which case `stopSelf()` still wins because `onClose` is checked first. `onClose` must still be computed before the frame is removed, because afterwards `isAttachedToWindow` would be false. The `view` parameter goes unused for now. I keep it so the signature lines up with the touch listener and can later be used in place of the service's field.

Nothing else should need to change. The setter's name and signature stay the same, so whatever calls it probably needs no edits, though the call sites are worth a quick look. `isOver` stays private and is still reached from the same file.

A test should pin down these behaviours. A down followed by an up with no movement adds `tableMainDebugView` when no panel is showing, and calls `debugViewController.clear()` when the table is attached or `hasPanel()` is true. An up more than 10 pixels from the down position does neither. A cancel does neither. A move adds the close frame once and updates the button layout to the offset position. An up over the close frame calls `stopSelf()` and removes the frame. Every call returns true.